The protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf's nested types, such as the descriptor classes and GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable, with `$` in their names. Java source cannot resolve those names. Every builder in the package needs to build against the protobuf library again, starting with the RemoveReplicaResponse builder and its siblings. Behaviour must stay the same: the same descriptors, the same accessor table, and the same overrides of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The rest of the project depends on these classes and cannot build until they do.

The RemoveReplicaResponse builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those same spellings in its `extends` clause, its constructor taking a parent, `getDescriptor`, `getDescriptorForType`, `internalGetFieldAccessorTable`, and the five reflective overrides. The logic itself is ordinary. The overrides delegate to super and cast the result back to the concrete builder type.

The problem is name resolution. In source, `Descriptors$Descriptor` names a top-level class whose name literally contains a dollar sign, and protobuf has no such class. The real type is the member class `Descriptor` nested inside `Descriptors`, and source reaches it as `Descriptors.Descriptor`. So every one of these imports fails, and every use of them fails with it. The sibling builders share the same pattern, including UpdateVolumeMirrorRegistrationResponse, GetSuitableStorageDeviceRequest and VolumeUsage's EntityUsage. This is a package-wide fix, not a single-file one.

I see two fixes. One imports each nested type by its dotted name and uses simple names like `Descriptor` and `Builder`. The other imports the outer classes `Descriptors` and `GeneratedMessageV3` and qualifies at each use. I'm taking the second. A bare `Builder` would sit awkwardly next to the imported `Message`, which has its own nested `Builder`, and it is easy to misread in a class that is itself a builder. `GeneratedMessageV3.Builder` and `Descriptors.FieldDescriptor` say exactly which type is meant. It also keeps the import block short and the protobuf imports that replace the broken ones identical across all the builder files, so the same edit applies everywhere.

I'm leaving the package's own class names alone, such as `MRCMANAGEMENT$RemoveReplicaResponse$Builder` and `MRCMANAGEMENT$RemoveReplicaResponseOrBuilder`. Why they are shaped this way is unclear to me. They are presumably declared as top-level classes under those exact names, and other classes in the package refer to them, so renaming them here would break those references. The fix is limited to references into the protobuf library. Imports of top-level protobuf classes stay as they are, because they were never broken: `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `SingleFieldBuilderV3` and `UnknownFieldSet`. Generic arguments keep naming the concrete builder. Where a sibling extends the raw `GeneratedMessageV3.Builder` without a type argument, that stays raw too, since changing it is outside this fix.

Parts of this file I'm not touching may still use dollar-qualified protobuf names, for example in merge or field-builder helpers. I need to sweep the whole file, and every other file in the package, for any remaining `Descriptors$` or `GeneratedMessageV3$` spelling. Otherwise the compiler will just stop at the next one. I also need to check comments, such as the javadoc on the parent constructor, so they don't mention stale names, and that no file ends up with a now-unused import.

The main test is that the package compiles against the protobuf runtime. Beyond that, a small round-trip check is worthwhile. It should build a RemoveReplicaResponse through its builder and set and clear a field reflectively using a field descriptor from `getDescriptor()`. It should also confirm that `internalGetFieldAccessorTable` resolves without error. This pins down that the reflective overrides still return the concrete builder type and that the descriptor wiring points at the same `MRCMANAGEMENT` statics as before.